The multi-photo VQA capture flow no longer matches the shared capture and processing pipeline. The old capture-node and scan-node builders, the way chains are created and extended, and the picker bridge type have all changed, so this flow has to be moved onto the current pipeline and picker callback. The behaviour must not change. A shot still keeps the original image and hands its result to the "TempSetOriginFile" result node. The scan preview task is still tagged "scan_document". Discarding a page still keeps the pair list and the page's task list in step.

Right now VQAMultiTakePicProcess builds its shoot chain from CaptureNodeBuilder, typed as BaseCaptureBuilder. It sets the context, the toast view model and setShowLoading(false). It then wires in the camera, the callback, setSaveOrigin(true), the clip view reference, the stat params and setAutoCorrect(false). It passes that to ProcessChain.create and appends a ResultProcessNode tagged "TempSetOriginFile" with addNode. The scan path wraps a ScanNodeBuilder with a crop rect in ProcessChain.create and attaches a CacheOutputNodeFactory through setNodeFactory. The gallery path types its handler as PickerJsBridge. The cleanup loop removes a finished pair with iterator.remove() and then calls taskHost.getTasks().remove(first).

The pipeline this flow depends on has moved. Chains now start with ProcessChain.of and are extended with next. A node factory is attached with thenCreate. Capture is configured through AIGen2WidgetManager, which is a ProcessChainBuilder. Scan preview comes from PreviewChainBuilder. The builder methods are renamed: setToastModel, setForceOrigin, setCropOverlayRef and setCropRatio. The picker contract is now ImagePickerCallback. I want to port this class call for call and not rework the flow. The surgeon hooks "17", "4" and "9" keep their dispatch, and only "9" changes its cast type. The PaperNodeTask setup around both chains, with the "takePic" and "preview_ani" ids, the 10L timeout and the tags, stays as it is.

One port is not one-to-one. The new capture builder gets no setShowLoading(false) and no setAutoCorrect(false). The comment above the shoot chain still says auto-correction is off, and the current code also turns the loading indicator off explicitly. Before I settle on this I need to check how AIGen2WidgetManager handles loading and auto-correction. If either is not off already, the capture behaviour could drift from what the comment describes. The crop setter changes name as well: the same fArr goes to setCropRatio where it used to go to setCropRect. I should confirm the new builder reads it as the same four crop values.

For task removal I could keep calling getTasks().remove(first) if the host still exposes a mutable list. The page data object now owns its image and task bookkeeping, though, so removal should go through it. That means calling removeImage on AddMorePageData so any side bookkeeping stays consistent. The cost is a cast of taskHost to AddMorePageData. If some caller passes a different host type, this throws a ClassCastException, so I need to go over every place that feeds this loop. Probably all of them hand in the add-more page data, but I want to be sure before relying on the cast. I also need to check that removeImage accepts the same task object that first refers to.

Elsewhere, the crop window now reads getProcessTask and casts the task pairs when registering them. That suggests the crop-info and page-data types moved together with this change. Any other users of the old capture builders or of PickerJsBridge in this feature need the same update. VqaPickerHandler has to implement ImagePickerCallback now, or the fallback in the "9" path will not compile.

A test should pin down four things. First, the non-hooked shoot path builds a chain that forces the original image and ends with a ResultProcessNode tagged "TempSetOriginFile". Second, the scan task still has the "preview_ani" id, the 10L timeout and the "scan_document" tag, and still produces its output through the cache factory. Third, removing a finished pair takes it out of both the pair list and the host's tasks, so the two stay the same length. Fourth, the gallery entry still falls back to VqaPickerHandler when hook "9" is not supported.